The wizard's focus handling does not build. The listener that moves focus from each page's scroll container to a useful control holds the page bindings in variables of unrelated types. It also reads the scan page's and sign-in page's bindings under field names the wizard activity does not have, and it reaches into the sign-in page through view names that page lacks. The listener should compile against the wizard's real page bindings and keep its current focus behaviour, so that keyboard and remote users still land on a usable control on every page.

The listener switches on a page kind. For each page, gaining focus checks whether the view that got focus is that page's scroll container, and if so hands focus to a control. Page 0 sends it to the shares grid when that grid is visible and to a fallback view otherwise. Page 1 always sends it to the DLNA grid. Pages 2, 3, 5, 6 and 8 send it to the shared button in activity.binding. Page 4 compares against innerScrollView. Page 7 uses scrollViewScan and focuses a TextView. The default branch serves the credentials page. Losing focus only reads WizardActivity.callbacks. Every binding is read again from the activity and null-checked before each use, and a missing one goes through throwUninitialized followed by throw null.

The locals are typed SysInfoCache, ColorHistogram, PanelBinding2, AnalyticsState, MessageBinding and CredentialsPanelBinding, none of which match what the activity now declares. The activity's fields are WizardBinding binding, WizardSmbScanBinding scanBinding, WizardSmbCredentialsBinding credentialsBinding, and typed Wizard*Binding fields for shares, DLNA, job slideshow, jobs, cast, message and offline. Two reads are also wrong in name: this file asks for activity.smbScanBinding and activity.smbCredentialsBinding, but the activity has scanBinding and credentialsBinding. The credentials binding exposes credentialsScroll and credentialsServerRow, not scrollView and textView. So the fix is mostly to retype each local to the matching Wizard*Binding, point the two reads at the activity's real names, and use the credentials binding's real view fields.

I could rename the activity fields back to smbScanBinding and smbCredentialsBinding instead. But WizardItemClickListener2 already uses wizardActivity.scanBinding and wizardActivity.selectedItem, so the activity's names are the ones other code relies on. Changing this file keeps the rest consistent. I am not reworking the repeated read-then-check pattern or caching the binding either. That would be a behaviour change in code whose only problem is that it does not build, and the comments state the re-reads on purpose.

The credentials page needs care. Its scroll container is credentialsScroll and the control to focus is credentialsServerRow, a TextView, which matches the old cast to TextView and the comment that the sign-in page's server row is the target. I am keeping the strings passed to throwUninitialized, such as "smb_scan_binding" and "smb_credentials_binding", unchanged. They only name the missing binding in the error, and changing them isn't needed to compile. For the other pages I still need to confirm that WizardSmbSharesBinding, WizardDlnaBinding, WizardJobSlideshowBinding, WizardJobsBinding, WizardCastBinding, WizardMessageBinding, WizardOfflineBinding and WizardBinding expose the fields this file uses: scrollView, gridView, innerScrollView, scrollViewScan and the button and focus views. The (ScrollView), (GridView) and (TextView) casts suggest some of those fields may be typed more loosely, so the casts stay.

The imports for the ten binding classes have to come in from the databinding package. Nothing else in the file's control flow moves. Other files are being brought into line alongside this one: the activity's field declarations, WizardItemClickListener2 moving to ServerHit and findViewById, and the DLNA updater. The old types may still be referenced elsewhere, which needs a look before anything is deleted.

A test should build the activity with each page binding filled in. For each page kind it should fire a focus gain on that page's scroll container and assert which view ends up focused. For page 0 that means both the visible grid and the hidden grid. For the default branch it should check that focusing credentialsScroll moves focus to credentialsServerRow. It should also check that focus on some other child leaves focus alone, and that a null binding raises an error naming it.